Loading the saved connection settings currently means going through `ConnectionConfig.store.load()`. Callers such as the pending-download checker should read the signed-in profile with a plain `ConnectionConfig.load()`. This matches how the new repository sync code reads it and keeps one consistent way to get the profile.

The `PendingDownloadChecker` reads the profile in two places, and both go through `ConnectionConfig.store.load()`. One is the polling loop, which waits 600000 ms before each check and runs `checkPendingDownloadsManualMode` only when a user is set. The other is `onReceive` for "On.NetworkStatus", which returns early when `user` is null. The repository sync code now calls `ConnectionConfig.load()` directly. The pending-downloads fragment is moving to property-style access as well, for example `profile` replacing `getProfile()`. So the store indirection is no longer the entry point.

I only switch the two call sites. The null-user guards and the coroutine launch stay as they are, so behaviour should not change, provided `load()` returns the same stored config as before. That equivalence still needs a check on the `ConnectionConfig` side. Any remaining `store.load()` callers elsewhere probably need the same edit. For a test, I want to pin down that a saved profile with a null user still skips the pending-download check, and that a saved user triggers it.